If a user toggles chat haptic feedback right after the app starts, their choice can be silently overwritten by the stored value that finishes loading a moment later. The user's explicit choice must win over the startup load, and the setting must be applied on the main thread.

Today `initJob` reads `CHAT_HAPTIC_FEEDBACK_ENABLED` from `keyValueStorage` on `dispatcherIo` and then calls `setEnabled(value)` straight from that IO coroutine. If the user calls `setEnabled` before the read completes, the loaded value arrives later and overwrites the in-memory `enabled`. It also writes the stale value back to storage, replacing the user's newer write. On top of that, `enabled` gets assigned from an IO thread while the rest of the class, probably including `performFeedback`, runs on main.

I'll keep a `@Volatile` flag, `userChanged`, and set it at the start of `setEnabled`. The init job then hops to `dispatcherMain` with `withContext` and applies the loaded value only if the flag is still false. Running that check-and-set on main puts it in order with UI-driven `setEnabled` calls, so there is no check-then-act race. Dropping the init write-back completely would also work, but it would change the existing behaviour more. A test should call `setEnabled(false)` before a delayed storage read returns `true`, and then assert that `isEnabled()` stays false and that storage ends up holding false.